PayFacade still refers to Logger, SdkHolder and PayTask at their old package locations and to the old RequestParams field names, while the rest of the payment code has moved to the consolidated packages. It needs to build again and keep the pay-type lookup working.

Right now PayFacade imports Logger and SdkHolder from app.pay.sdk.common and PayTask from app.pay.sdk.payment.callback.order. The neighbouring classes, such as PayProcessor and the order handlers, already take Logger and SdkHolder from app.util and PayTask from app.pay.order. So this file is out of step and probably no longer compiles. I could leave forwarding classes in the old packages, but that keeps two copies of each type alive. Pointing the imports at the new homes is simpler and matches every other file.

The get_pay_type request also writes params.callback and params.params. Those RequestParams fields probably now go by responseCallback and headers, so I'm switching to those names. Putting the mid and channel_id map into headers may change how those values reach the server. I still need to check how StringListRequest reads headers. A test should pin down that the get_pay_type call sends mid and channel_id "game" where the server expects them, picks the debug or release base URL from the flag, and delivers the result to the passed callback.